The 2014 World Cup match list page (WorldCupListFragment) reads its matches as MatchItem objects, and MatchItem drops several fields that the page's JSON carries. These are each match's background image, its focus flag, and both teams' English names. It also drops a group-stage match's group standings and a knockout match's paired match in the same bracket. Without these the list cannot draw its backgrounds, focus rows, group tables or bracket pairs. MatchItem should parse these fields and expose them, along with the group name it already reads.

Today MatchItem's JSON constructor reads OptaId, Situation, group, the Url fields and Television, but nothing for bg_url, is_focus, Team1_en, Team2_en, groupList or againstMatch. Nothing can reach these values. The group field is parsed, but it has no getter that I can rely on, so I add getGroup. I also add setPeriod and setExtras, which the list code probably needs to adjust items it builds or reuses.

I keep the new fields next to the existing ones and parse them in the same constructor, not in a separate World Cup bean. That keeps one type flowing through the list and the adapters. The string fields default to "" the way optString returns them, so views never see null. The JSON keys Team1_en and Team2_en are capitalised. I follow that in the keys but use lower-case Java names. groupList becomes a list of GroupItem built from each element of the array. It stays null when the array is absent, so callers must null-check it rather than expect an empty list. againstMatch is a nested MatchItem built recursively through the same constructor, and it is only created when the object is present. The recursion stops naturally because the paired match presumably does not carry its own againstMatch. If the server ever nested one, it would still terminate at the JSON's depth.

A test should feed JSON with and without groupList and againstMatch. It should check that absent ones leave null, that group rows count right, that the nested match's fields parse, and that the English team names come from the capitalised keys. The imports for JSONArray, ArrayList and GroupItem need a look.